The home search finds communities, but a building or a single household typed by name has no detail page of its own. Picking "阳光花园1号楼" should open a building detail page, and "阳光花园1号楼1单元201" a household detail page. Then users can jump straight to what they searched for.

Tapping a search row presumably treats every hit as a community. A match on a building or a unit-and-room name still lands on the community screen, or on nothing useful. I want the row to carry its level and route to CommiuntyActivity with that level, so the page title reads 楼栋详情 for a building and 户详情 for a house. That seems better than a new activity per level, since the page already probably switches its layout by what it shows. The mock search data also needs building and household entries for 阳光花园. Other tests' seeds are shifting alongside, so their counts and fixtures need updating too.

In SearchTest I start from home("gujia01") and click rl_home to reach SearchCommiuntyActivity. Then I type each keyword, let the 600 ms debounce pass and wait until the tv_commiuntyname texts contain it. I click that row and follow into CommiuntyActivity, checking the tv title. The test must pin down that each level gets its own title. It should match the row by its text rather than its position, because "阳光花园1号楼" is also a prefix of the household name.